The camera live screen has no test for a one-lens camera at phone size. Two things should be checked. First, tapping the camera's name must not try to switch lenses, since there is no second lens, and must not bring up the "Not switch frequency" refusal even when tapped twice quickly. Second, map mode and its data panel must open by touch, and their controls must stay visible and apart from each other rather than piling up under the time strip. Without such a test, layout overlaps or stray lens switching on phones can come back unnoticed.

The test class already walks a camera from being added over Wi-Fi through to opening its live screen, and it checks the title and that the screen survives without crashing. No test looks at how the live screen behaves for a camera with a single lens. No test looks at whether the views on that screen overlap at a phone's dimensions either. I want one test that covers both at a fixed phone size. A qualifier of w411dp-h891dp pins a realistic portrait screen, so the layout is tested at the size it is meant for.

Overlap checks are meaningless if text measures as zero or as a placeholder size. So I run this test under Robolectric's native graphics mode. That way the data panel's labels and dials take their real sizes and stack as they would on a device. I set that per test rather than for the whole class, so the existing tests keep their current mode.

For the name tap, the live screen probably hides the picture-in-picture area for the second lens when there is none. A finger on the device name should then do nothing. I touch the name twice in a row on purpose. If a switch did fire, the second tap within 2 s would be refused with the not_switch_frequency toast, so seeing that toast is the clearest symptom of an unwanted switch. I assert the last toast differs from that string. I also assert that the device's current operating device is still the device itself, using assertSame, because identity is what matters here, not equality. Both need new static imports, assertNotEquals and assertSame.

For overlap I write a small helper that takes the activity and a list of view ids. For each view it asserts the view is shown and has a global visible rectangle. It then asserts that the rectangle intersects none of the earlier ones. The failure message names both resource entries and their rectangles, so a broken layout points straight at the culprits. This helper is a better fit than chaining per-view assertions in the test body, because I use it on several groups of views. I check overlap only within each group, since views in different groups may legitimately sit in the same spot in different states. For example, the map view is replaced by the data panel.

The flow keeps the choreographer paused and advances frames by hand, as the neighbouring test does. Before the screen is fully usable, the guide has to be dismissed by touching its known-button text. I then wait up to 15 s for the name and the map mode button to show. I check the first group: the record status, name, map mode button, track data button and playback ruler. Next I tap map mode and assert the map view shows. I then check the ruler against the track model layout and snapshot button. I also check the location, offline, data-button and GPS-status controls against each other. After that I tap the map's data button and assert the map view is no longer shown, meaning the panel takes its place. I check the ruler, the three dials and the two buttons in that state.

Screens are captured at each stage through host.show, which helps when reviewing a failure. The crash count taken before opening the screen must be unchanged at the end. Rect is probably already imported, since the helper depends on it, but that still needs a look, as does whether the JobSteps helpers for touch, shown text and last toast exist as I expect.